Tests that go through the app's address lookup for a location fix fail or return nothing under Robolectric, because no geocoding service exists there. Every app test should get a predictable address for a fix, so tests covering geocoded flows can run and assert on results.

AppTestBase is the common Robolectric base for app tests. It grants the app's permissions and holds a shared StandInServer. Android's Geocoder has no backing service under Robolectric, so code that checks Geocoder.isPresent() or calls getFromLocation gets no usable address. I am adding a shadow of Geocoder in the host package. It reports the service as present and returns one Address whose first address line is the latitude and longitude formatted to five decimals, using a US locale so the decimal separator stays a dot. Registering it through @Config(shadows = …) on AppTestBase applies it to every subclass, which beats asking each test to opt in.

Edge cases: maxResults is ignored and exactly one result always comes back. Only the three-argument getFromLocation is replaced. Other overloads, such as a listener-based variant, probably still need a look if the app uses them. A test should pin that a fix at known coordinates yields that formatted string as its address.